The "view all" button in the people carousel layout is getting a new view ID, with the abbreviated `viewAllBtn` replaced by the full `viewAllButton`. The carousel view holder has to follow that rename, or the build breaks and the button's label, click handling and visibility toggle stop working.

PeopleCarouselViewHolder uses `binding.viewAllBtn` in three places. It sets the button text when `viewAllText` is non-null. It wires the click listener to `listener.onSectionClicked(type, section)`. And in the PeopleCarouselAdapter callback it hides the button (INVISIBLE) when `type == 3 && itemCount < 8`, otherwise it shows it. The layout ID is moving to `viewAllButton`, so the generated binding property changes name, and all three references must follow or the code won't compile. I'm keeping the behaviour exactly as it is, with the same text handling, click target and visibility condition. I'm not adding an alias or keeping the old ID, because having two names for one view would just invite drift.

Other layouts and holders that share this ID probably reference it too, so I still need to search the project for `viewAllBtn`, including XML. A UI check should confirm the label, the click callback, and the type‑3 hide rule for fewer than eight items.